When a write to the articles table fails, for example a title longer than the column allows, the admin pages still report success. Worse, every failed statement keeps its database connection. After enough failures the pool is empty and the whole site stops serving pages. Each data-access method should give its connection back whether or not the statement succeeds. A failed insert or update should show up as a failure to the admin: "文章发表失败！" or "文章更新失败！" instead of the success message. The site should stay usable afterwards.

Every method in ArticleDao follows the same pattern. It takes a connection, prepares and runs its statement, and then calls DaoUtils.closeRsStmt and DaoUtils.closeConn as the last lines inside the try block. The catch block only prints the SQLException. This means the cleanup runs only on the success path. If executeUpdate or executeQuery throws, the close calls are skipped and that connection is never returned. The pool holds 8 connections, so a handful of bad writes is enough to starve every later request, including plain page views.

The fix for the leak is to move both close calls into a finally block in each method: the insert, both list queries, the count, the single-article lookup, the update and the delete. The declarations of conn, stmt and rs already sit outside the try, so finally can reach them. One point still needs a look. Those variables can still be null in finally, when getConnection or prepareStatement is what failed. I need to check that DaoUtils.closeRsStmt and DaoUtils.closeConn tolerate null arguments. Otherwise an early failure turns into a NullPointerException during cleanup.

Reporting failure is a separate problem, and the methods differ here. Most of them already return a value that can carry failure. The lists come back empty or partial, the count and the row counts come back as 0, and the lookup comes back as null. So for those, printing the exception and returning the default is enough, provided callers actually read the value. insertArticle returns nothing, so after its exception is swallowed the caller cannot tell anything went wrong. I considered changing its signature to return a row count or to declare SQLException. Either would ripple into every caller. Wrapping the exception in a RuntimeException keeps the signature, and the add-article handler apparently shows the failure message only when the insert throws. The finally block still runs when the catch rethrows, so the connection is returned either way. The class comment should state this contract: connections are returned in finally, defaults are returned on error, and insertArticle is the one exception that throws.

The update path needs its caller changed. ArticleAction currently sets isTrue to true as soon as updateArticleById returns. It should instead use whether the returned row count is greater than 0, so a failed update, or an id that matches no row, reports failure. The delete caller probably deserves the same check against its row count. That still needs a look.

Tests should drive the real admin endpoints. Logged in, post nine articles whose title is 256 characters of "长", one more than the 255 the TITLE column holds, which is also more failures than the pool has connections. Each response should contain "文章发表失败！", and afterwards /index.jsp should still return 200. Before the fix, that final request would hang because the pool is exhausted, so a timeout on the test keeps it from blocking forever. For update, an over-long title on an existing article should produce "文章更新失败！", and a normal update right after it should still succeed.